The login screen refreshes its loading image with a hand-written download loop instead of the app's existing image download and save code. If the network or disk fails midway, the streams are never closed and a half-written loading.jpg can be left behind. Failures are only printed as stack traces. The refresh should reuse the shared image code. It should record the new loading image version only when the complete image has been written to the cache folder, so a failed attempt is retried on a later launch.

When the stored "loading_image_version" differs from mLoadingImage.getVersion(), the refresh in LoginActivity opens an HttpURLConnection itself, with its own timeouts and an HTTP_OK check. It creates the parent folder and copies the response into Globle.IMAGE_CACHE_DIR + "loading.jpg" through a 4096-byte buffer. If the copy finishes, it commits the new version. Any exception skips the commit, but the streams are not closed in a finally, the connection is never disconnected, and the file can be left partly written. AsyncImageLoader already has a download(String) that returns the bytes or null and a save(File, byte[]) that makes the folder and writes the file. Both are private, and save gives no sign of failure.

I'll make both public and have save return true on success and false when the write throws IOException. The refresh then fetches the whole image into memory before opening the file. It commits the version only when download returned data and save reported true. The closing and disconnecting move into the shared code, which probably already handles them in its finally blocks; that still needs a look. I won't route this through AsyncImageLoader's normal cached load path. The cache would return the old loading.jpg, so the fresh fetch is deliberate, and I'll note that in a short comment. Once this is done, the stream and URL imports in LoginActivity become unused.

Edge cases to cover: a null result from download, including a non-OK response if download treats it that way, which I should confirm. A save that fails because the cache folder cannot be written. In both cases the version must not be recorded, so the next launch tries again. A test should check three things. A successful fetch writes loading.jpg and stores the version. A failed fetch or failed write leaves the stored version unchanged. A matching version skips the download entirely.